The table-backed classes in the vfat package (the owner registry, the allocation table and the garbage table) each have to open an autocommit database connection, create their table when it does not exist yet, retry the statement, always release the connection, and turn SQL errors into VFATException. Doing this separately in each class is repetitive and easy to get wrong. The wanted outcome is that any of them can run a statement or query once, with the table created on first use and errors reported the same way.

Autocreate already has checkAndCreate(dbsu, e). For a missing-table error it creates the table, and for any other SQLException it rethrows e. Every caller still has to wrap each call in its own try/catch and retry the statement, and the owner registration and the VFAT tables would all repeat that. I want two thin wrappers on the base class, execute and getResultSet. Each tries the statement once, calls checkAndCreate on failure, and retries exactly once. If the retry fails too, that exception propagates and nothing loops. Next to them I want a work(cm, Work<T>) helper. It opens a connection with DatabaseStatementUnplugged.getInstanceAUTOCOMMIT, runs a lambda, frees the connection in a finally block and converts SQLException into VFATException. A VFATException thrown by the lambda passes through unchanged.

I prefer this to a static utility because checkAndCreate needs the subclass's createSQL and table name, so instance methods fit. Owner.register then becomes a short lambda. One caveat is that a ResultSet has to be fully read inside the lambda, before free runs. Tests should pin several things down. A statement against a missing table creates the table and succeeds. An error that is not a missing table comes out as a VFATException. The connection is freed even when the work fails. Registering the same owner name twice returns the same uid.